The Robolectric job tests, GuideCompanyJobTest among them, currently run under Robolectric's default legacy graphics. I want them to render views through real native graphics instead, so that drawing and layout behave more like a device. It should apply consistently across all the job test classes.

GuideCompanyJobTest runs under RobolectricTestRunner with no graphics setting, so it gets Robolectric's legacy graphics mode. In that mode, Canvas, Bitmap and text measurement are mostly stubbed out. Any check that depends on real drawing or measured sizes is therefore weaker than it looks. Probably that is why the sibling job tests are moving too: PaySlipJobTest, MessageJobTest, NoticeJobTest and the others all get the same treatment, so every test here behaves the same way.

I am choosing a class-level GraphicsMode annotation with Mode.NATIVE over a global robolectric.properties setting. The annotation keeps the choice visible on each test class and leaves any other tests alone. This class has no @Config, and the annotation sits directly under @RunWith, as it does in the other job test classes. Native graphics can change measured sizes and may need a newer Robolectric SDK. The existing assertions in openGuide-based tests still need a run to confirm they pass unchanged.